The object that represents the player is misnamed. Its class is called Player2, and Level exposes it through a field named effects and a getEffects() accessor, as though it were a bag of visual effects. It is really the player: it rides the active circle's rim, launches, flies, and owns the jump, bounce, wall-impact and timeout sounds and the explosion. Anyone reading the tap controller, the trail emitter or the play tests has to know this mapping in their head. The naming should say "player" everywhere. Gameplay should not change at all, and the play tests should keep passing.

Right now Level holds a Player2 in a field called effects. It creates it after the circles, updates it inside the block that freezes while a stop is pending, draws it after the circles' fronts, and resets it last in reset(). getEffects() hands it out. TapController calls getEffects().launch() and getEffects().onWallHit(state). TrailEmitter keeps a Player2 reference. The play tests go through getEffects() to read position, jumpSound, bounceSound, impactWallSound, timeoutSound and playerExplosion. The class's own doc comment already calls it "The player", so the only problem is the names.

My plan is a pure rename. Player2 becomes Player, along with its constructor. The Level field becomes player and the accessor becomes getPlayer(). I'll also update the Level comments that say "effects" or "effect manager", including the one explaining why reset() comes last. I considered keeping getEffects() as a deprecated alias, but that would leave both names in circulation, and every caller is one I'm changing anyway. Before I take the plain name Player, I need to check that no other class in the project already uses it, probably in the same package. The trailing "2" suggests an earlier Player may once have existed.

Every caller has to switch: TapController's launch calls in both the tap handler and the first-start path, its wall-hit call, TrailEmitter's field and constructor parameter, and each getEffects() use in the play tests. The tests need no new assertions. The existing ones already pin down the behaviour that must survive: the seat on the rim follows the circle's sine and cosine within 0.05, each jump gets a new playbackId, the bounce sound uses sound/land.wav, the explosion and wall sound fire on a crash, and the timeout sound plays. If they pass through getPlayer(), the rename hasn't changed behaviour.